Reloading the plugin does not apply the startup rule again: a server without a valid master key can switch linkedheart.generate to 'random' in the config and reload. Reload should report this with the same message as at startup and disable the plugin.

At startup without a master key the plugin logs that only standard features are active. It then enables, and besides the startup messages the existing test only checks that a joined player sees three lives via /linkedheart. The config rule that forbids linkedheart.generate 'random' without a valid key probably runs only during enable, and "ultimatepvp reload" probably re-reads the config without it. The fix is for reload to run the same config validation as startup, not to write a separate check that could drift from it. The details of that validation stay as they are.

I will rewrite the test. It boots with an empty config and asserts the plugin is enabled. It then replaces "generate: manuel" with "generate: random" and runs the reload. The reload output must contain the exact message "linkedheart.generate darf ohne gültigen Master-Key nicht auf 'random' stehen!", and the plugin must then report not enabled. Afterwards, "ultimatepvp linkedheart start" should no longer produce linkedheart output. This shows a disabled plugin really stops handling commands, not just its flag.